The user-defined constants tab is out of step with the reworked data layer. It still lists and counts constants through the old constant API and type. The "add constant" screen also hands the editor its starting value and remark under keys the editor does not read. The tab should use the current store, and the editor should receive its fields correctly, so adding and listing constants keeps working.

Today `refreshConstantList` and `AddConstantClickListener` call `DataStore.getConstantItems()` and treat the result as `List<ConstantItem>`. The store now exposes constants as `ConstantEntry` objects through `getConstantEntries()`, listed in the order they were added. Both call sites have to move to that. The count in the click listener keeps the same meaning: the number of stored constants. The list refresh should keep its existing handling of an empty list, where the values array stays empty.

The second mismatch is the intent extras. `AddConstantActivity` reads `constantName`, `constantValue` and `constantRemark`. The add path here sends `constantName`, `value` and `description`, so the value and remark extras go unread. For an add they are empty strings anyway, but the names have to agree. I rename the two extras rather than teach the editor both spellings, because one contract is simpler.

The modify path (request code 52) probably sends the same extras and still needs a look. Any other reader of `ConstantItem` needs checking too. A test should pin down that the extras the tab sends match the keys the editor reads, and that the constant list and count reflect what `DataStore` holds.